The text-design UI state does not build against the current PhotoEditor SDK. It imports color item classes from short packages that no longer exist, hooks the wrong lifecycle callback, and reads color data through an outdated accessor. It needs to compile and resolve its default text color again.

Right now UiStateTextDesign imports ColorItem and ColorPickerItem from a bare `item` package. It binds uiConfig by overriding onAttachSettings, and it derives the default text color from the first ColorItem via getColorValue().getColor(). Related classes are moving to the ly.img.android.pesdk.ui.panels.item package. UiStateText is switching its config binding to onStateRestored and calling super. TextDesignColorViewHolder now reads colors through getColorData().getColor(). This file has to follow the same SDK surface, or it will not compile.

I'll point the imports at the panels.item package and replace the override with onStateRestored. Unlike the old hook, I'll call super.onStateRestored(settings) first so the base state handling still runs, and then fetch UiConfigTextDesign. The color lookup switches to getColorData(). The lazy default resolution stays as it is, including the `!!` on firstColor, so a list with no ColorItem still throws. A test should check that getDefaultTextColor returns the first ColorItem's color and writes it back to uiConfig.defaultTextColorValue.